In SdkListeners, the slot that holds the StringCallback handed to SdkFacade.requestAdjustId has a generic name, stringCallback, with matching getter and setter. Nothing says it carries the adjust id. Readers of AdjustIdTimer and SdkFacade have to trace the code to learn what it is for. It should be named after its purpose.

Today SdkListeners keeps a static StringCallback called stringCallback behind getStringCallback and setStringCallback. Its only setter caller is requestAdjustId. That method delivers a stored "adjustId" at once if KvStore has one, then registers the callback. AdjustIdTimer reads it back and calls onResult only when no "adjustId" is stored yet. The role is fixed, so I rename the field and both accessors to adjustId terms. I prefer this to leaving the generic name with a comment, because callers see the method name, not the field's Javadoc.

I also rename the parameter in requestAdjustId and update the getter call in AdjustIdTimer. I'm making similar naming fixes in SdkFacade and SdkJsBridge, such as addEventListener becoming loginByType. Behaviour must not change, because this is only a rename. Any other reference to the old accessor names still needs a search, since any I miss won't compile. A test should check that requestAdjustId replies at once when an id is stored and registers the callback. It should also check that the timer fires it only when none was stored before.